Several HTML-building helpers assign their result to a local variable (such as link, button or result) only to return it on the next line. This clutters the code and trips "unnecessary local before return" static analysis warnings. The methods should return the built string directly, with identical output.

In this class, the language button builder and getLanguageIcon each concatenate an anchor tag into a local named link and then return it. The variable adds nothing. It is never reused or inspected, and one of the return lines even carries trailing whitespace. The same pattern appears elsewhere: the item link builder in ElementCommand, and getHelpMenu and wrapTablePictureCell in ElementContent. I want to fold each of these into a single return of the same expression, so the style is consistent across the element classes.

This is purely mechanical. The concatenation order and the literal quoting stay exactly as they are, so the emitted markup, including the onclick code with its "return false", is unchanged. I'm not extracting a shared anchor-building helper, even though the two language methods look alike. They differ in class and in the span wrapper, and merging them would go beyond the cleanup. Existing tests, if any compare the generated HTML strings, should pass untouched. A quick check that getLanguageIcon's output is byte-identical would pin this down.